Two problems on the baby album grid screen. First, when the server answers the first-page photo request without a photo list at all, the screen should show the empty-album view instead of failing. Second, when a photo upload gets back an empty reply, or a reply that cannot be read (for example an HTML error page), the loading dialog stays on screen and the user is stuck. It should close in both cases. We also want tests that pin these down, and that check a photo from a later page opens at the right spot in the viewer.

There are two paths in the album grid activity to fix. In the photo-list handler in onServerDataAcquired, after setList, the code decides on the empty-album view with response.getPhotolist().isEmpty() && pageNumber == 0. The comment above that line assumes the list is never null at that point. A reply whose ResGetPhoto carries no photolist breaks that assumption, and calling isEmpty on null probably throws before empty_ll_root is made visible. I'll check what setList itself does with a null list, but the condition has to guard against null either way.

For the null case I'll treat null the same as empty: on page 0 a missing list shows the empty-album view, and on a later page it leaves the grid alone, as an empty page already does. That keeps one rule for "the server gave us nothing". A separate error path would just give the user a different dead end. The comment also has to change, because it currently describes the non-null assumption.

The upload path is the second problem. The success callback probably parses the reply only when it is non-empty. When parsing throws, the catch block shows the "上传失败！" toast but never calls dismissLoadDialog. When the reply is empty, nothing happens at all. In both cases the dialog keeps spinning. The smallest fix that covers both is to call dismissLoadDialog in the catch before the toast, and to add an else branch that also dismisses. I considered a single dismiss at the top of the callback, but the existing success path may dismiss at its own point (I'll check before relying on that). Touching only the two failing branches avoids changing when the dialog closes on a good upload.

For tests I'll add two cases in the existing album grid test class. The first opens the album, sets grid.pageNumber to 1 the way a pull from the bottom would, and feeds a successful HttpResult for request 38 with one extra photo. I build that reply with a small helper that wraps a ResGetPhoto with result code 1. The test then taps the new photo and checks the viewer intent. Its "list" extra should now hold 5 URLs, and the entry at "position" should be the full URL for that picpath. This pins that a later page is appended and indexed correctly. The same test then sets pageNumber back to 0, sends a refresh reply with a null list, and expects empty_ll_root to be VISIBLE.

The second test replaces MyApplication.http with an HttpClient whose post immediately calls onSuccess with a chosen string. It loops over the empty string and "<html>502</html>". Each time it goes through the right icon, the photo_album choice in the dialog, and a picked-file result with "moodPics". After each pass it asserts that ShadowDialog.getLatestDialog() is not showing, with the reply text in the failure message so it is clear which case failed.

Because the fake client calls back synchronously, the test needs no waiting. It also means the dialog check runs right after receiveResult. If the upload code posts work to another thread before calling http.post, the test may need an idle of the main looper. I'll confirm that when I run it.